The share-message screen has two problems. It can fail while it is being constructed, before onCreate runs. Pressing the keyboard's send/enter key can also send the same message twice. The screen should open reliably, and one key press should send exactly one message.

The fields smallPadding, largePadding and typeface are set in field initializers that call ViewUtils.dpToPx(this, ...) and ViewUtils.getRobotoMedium(this). Those initializers run while the Activity is being constructed, before the base context is attached. Anything that reaches resources or assets through the Activity at that point is probably unusable, so it can crash or give bad values. I'll leave the field declarations bare and assign them in onCreate right after super.onCreate, before anything that uses them. Onlythe point of assignment moves; the values stay the same.

The editor action listener on messageEdit calls sendMessage whenever the text is non-empty. When the callback comes from a hardware or soft enter key, it probably fires for both ACTION_DOWN and ACTION_UP, so the message goes out twice. I'll also require that event is null or its action is ACTION_DOWN. Null covers IME action buttons, which pass no KeyEvent. A test should check that one down/up pair sends once, that an IME action with a null event still sends, and that empty text never sends.